The order list adapter is written against the adapter library's short, opaque names: a base class `e`, methods `M1`, `I1` and `r`. This makes it hard to read and to check against the library's documented API. It should be expressed with the library's real, readable class and method names. Behaviour stays the same: the same providers, the same type per position and the same child-click views.

Today `OrderListAdapter` extends `e()`. It overrides `M1(data, position)` so that even positions return 2 and odd positions return 1. In `init` it registers `OrderHeaderAdapter` and `OrderItemAdapter` through `I1`, and it marks four view ids as clickable through `r`. These cryptic names are almost certainly the BaseRecyclerViewAdapterHelper multi-provider adapter. The provider files are also moving to `BaseItemProvider`, with `itemViewType` and `convert`. So I am mapping `e` to `BaseProviderMultiAdapter<String>`, `M1` to `getItemType`, `I1` to `addItemProvider` and `r` to `addChildClickViewIds`. The parent only knows these names, so the adapter and its providers must move together.

The parity logic and the registration order stay as they are. With the typed base, the `data` parameter narrows from `List<*>` to `List<String>`, and that has to match the parent signature. I am keeping the four calls to `addChildClickViewIds` separate rather than merging them into one vararg call, so the result reads close to before. The comment that refers to `j()` is stale now that it is `itemViewType`. A test should check that position 4 maps to type 2 and position 5 to type 1. It should also check that type 2 resolves to `OrderItemAdapter`.